In ManageImagesActivity, the code that hides the busy spinner is copied in three places: two background-task callbacks that run on the UI thread, and onDestroy. Each copy checks the progress dialog, dismisses it, clears the field and swallows any exception. Consolidate this into one place so that every path behaves the same and future fixes only need to be made once.

The activity holds a progressDialog field. Two worker threads post a Runnable through runOnUiThread to hide it: one on an early return, one after the work finishes. onDestroy does the same before calling super.onDestroy(). Each site repeats the same try block: if progressDialog is not null, call dismiss() and set it to null, and in the catch set it to null anyway. The catch is there because dismiss() can throw, probably when the window is already gone. The behaviour is correct, but three copies can drift apart.

I'll pull the block unchanged into a private dismissProgressDialog() and call it from the two runnables and from onDestroy. The runnables already run on the UI thread, so calling the helper there keeps the threading as it is. onDestroy still dismisses first and then calls super.onDestroy(), so the order stays the same. The field must still end up null even when dismiss() throws, and calling the helper twice must be harmless because of the null check. A test should check that after a background task completes, or after the activity is destroyed, no dialog is showing and nothing throws. I'll also check that no other place in the file dismisses progressDialog by hand.